The list fragments, dialogs and adapters reach their layouts, view ids and strings through a separate ResourceIds holder instead of the resources module's standard R class. That holder is not consistent: strings appear as ResourceIds.string in some files and ResourceIds.StringIds in others. This makes the code harder to read and search, and it invites mismatches between what the code names and what the resource files define. Every screen, the calendar list fragment included, should use the standard R class directly for layouts, ids and strings. Nothing visible to users should change.

In the calendar list fragment, every resource lookup goes through ResourceIds. getLayoutResId returns ResourceIds.layout.calendar_list_view_layout. initViews finds the list, the empty-view image background and the toolbar through ResourceIds.id. The empty-view setup finds the lower and upper icons, the title and the summary through ResourceIds.id. When isNoDate is true it sets the reauthorize title and summary through ResourceIds.string. The fragment itself works. The trouble is the indirection and how unevenly it is used across the codebase. The trash fragment and the pomodoro picker reach strings through ResourceIds.StringIds, while this fragment uses ResourceIds.string. So there are at least two spellings for the same kind of reference.

I'll point all of these at com.selsatix.task.resources.R and keep the member names exactly as they are: layout, id and string, with the same resource names. I could have settled on one of ResourceIds' inner shapes and fixed the other call sites. That would keep a parallel naming layer that has to track the real resources by hand. Using R removes that layer. In this file the edit is mechanical: swap the import, then rewrite each ResourceIds.layout, ResourceIds.id and ResourceIds.string reference as the matching R form.

There is one thing to watch. The fragment also uses android.R.id.empty for the RecyclerView's empty view. Once the project's R is imported, the bare name R means the resources module class, so the fully qualified android.R reference must stay as it is and must not be shortened. Every identifier I move over, including calendar_list_view_layout, list, empty_view_img_bg, toolbar, the emptyView_* ids and the two cal_reauthorize strings, has to exist under the same name in the project's R. The compiler will report any that don't. Values that come from EmptyViewForListModel, such as getIconLowerRes, getTitleRes and getSummaryRes, are left as they are.

The same rewrite goes into the other consumers: the trash list fragment, the pomodoro task picker dialog, the share-app adapter and the remaining files that import ResourceIds. In those files the StringIds references become R.string. Once nothing refers to ResourceIds, it can probably be deleted, but I'll search the whole project for remaining uses before removing it.

Behavior should not change, so the main check is that the project compiles. Beyond that, a test should confirm that the calendar list inflates its layout and finds the list and toolbar. It should also pin down the empty view: when isNoDate is true it shows the reauthorize title and summary, and otherwise it shows the values from emptyCompleted(). That confirms the string references still resolve to the intended resources.